Several data-binding classes hard-code 202 as the id of the view-model variable, both when accepting a variable and when notifying a property change. If the project's binding id table is ever renumbered, these classes stop accepting their view model or notify the wrong property. They should follow the project's own id for viewModel.

Right now OfferItemBinding3.setVariable compares the incoming id against the literal 202 and calls setViewModel with a ContentContainerBanner only on a match. The view-model setter also calls notifyPropertyChanged(202). The literal is probably meant as viewModel's entry in the generated BR class. Nothing ties it to that entry, though, so adding or removing a bindable name anywhere could shift the real id. The binding would then return false for a correctly named variable, and observers would get the wrong property id.

I will import com.fendatia.BR and use BR.viewModel in both places. I am not adding a local constant, because it would drift the same way. The same literal appears in the other binding classes, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl and ProfileBinding, so all of them need the same treatment. The comment in this file that still says 202 is now out of date and should be reworded. A test should check that setVariable(BR.viewModel, banner) returns true, that any other id returns false, and that the notification uses BR.viewModel.